In ListManagmentFragment, the comparators that sort the list sections and the products within each section call their parameters "text1" and "text2". Those arguments are not text. Some are ListProduct objects, and the section comparator receives Pair<String, List<ListProduct>> values. The misleading names make the sorting logic harder to read and easy to misunderstand when someone maintains it. The names should describe what is actually being compared. Sorting behaviour must stay exactly as it is.

This fragment has three anonymous comparators, and all of them name their arguments text1 and text2. Two sort each section's ListProduct entries by Product.Series with compareToIgnoreCase. They catch any exception and return 0, so an unreadable Series counts as equal. The third sorts the section pairs. A pair titled "Other" always goes last, and every other title sorts alphabetically ignoring case. The name "text" is probably left over from an earlier version that compared strings. Now it makes a reader think they are looking at strings, and in the pair comparator the ".first" access looks especially odd.

I am only renaming parameters. The ListProduct comparators get product1 and product2, and the Pair comparator gets pair1 and pair2. I am not pulling the duplicated Series comparator out into a shared field. Doing that would be a good follow-up, but it widens the change beyond readability and would move the explanatory comment that one copy carries. Keeping this a pure rename means the logic, including the try/catch fallback to 0 and the handling of "Other", stays line-for-line identical.

The parameters are local to each compare method, so nothing outside these blocks needs to change. I do have to rename every use inside each body, or it will not compile. Behaviour is unchanged, so any existing sort tests should still pass. Useful tests would check that "Other" sorts last, that titles like "beds" and "Chairs" sort ignoring case, and that products with a missing Series do not throw.